Wallet-consume requests set their check flag with bare integers: 1 for the pre-order check and 0 for the real deduction. Readers cannot tell what these numbers mean, and the call sites can drift apart. The flag should use shared, named values across all order flows.

In this create-order check service, the WalletConsumeReqBO built before calling the wallet sets setCheckFlag(1). Here the wallet is asked only to validate the consumption, not to deduct. The order consumers and the reverse service set the same flag to 0 for the actual consume. None of these sites explains the meaning, and the two values are scattered as magic numbers. I plan to use named constants from LmConstant: IS_CHECK replaces 1 here, and NOT_CHECK replaces 0 elsewhere. I am choosing shared constants rather than a local field per class, because the same semantics apply across many services. LmConstant probably needs these two entries added, and I should confirm they keep the values 1 and 0 and the type setCheckFlag expects.

Behaviour must not change. A test should pin that the check path still sends 1 and the consume paths still send 0 to walletConsume. Other literals here, such as walletType 5, remain as they are for now.